The thread view's changes to a thread (its name, picture, notification setting, and adding or removing members) have no working path to the server. The messaging module only installs its bindings and does not tie these operations, or the other thread operations, to a queue. The threads queue's handler chain should serve them so that they reach the server and are stored. A draft save should go through the push queue, and push trace confirmation through its own queue. Without this, thread-view edits cannot be relied on to reach the server or the local store.

Today MessagesServiceModule's configure() only calls installAutoBindings(). The module builds the filter chains for the threads and push queues from the cache, database and web handlers, but it never says which operation each chain serves. Alongside this I am teaching WebServiceHandler to run modify_thread, add_members and remove_member through their server methods. I am also teaching DbServiceHandler and CacheServiceHandler to store what comes back. That work only pays off if those operation types are dispatched to a queue whose chain contains those filters.

I want the mapping to live next to the chain bindings. So I am overriding onInjectorReady, getting the BlueServiceRegistry from the injector, and registering each operation against its queue annotation. The thread reads and changes all go to ThreadsQueue: the list, thread, ranked and pinned fetches, mark, the two deletions, the failed-message update, and the three new thread changes. SAVE_DRAFT goes to PushQueue. That chain carries the same cache and database filters, so the draft is still cached and stored, and I am noting that in a comment because it looks surprising. PushTraceServiceHandler.PUSH_TRACE_CONFIRMATION goes to PushTraceQueue. The app probably also has an operation table that names a queue for each of these. I need to check that my registrations agree with it, because a mismatch would send an operation through the wrong chain.

One edge case is registering a type twice. I still need to look at how the registry treats that, and whether anything else already registers these types. A test should confirm that each listed operation resolves to the expected queue, and that SAVE_DRAFT resolves to the push queue rather than the threads queue. An end-to-end check should also show modify_thread passing through the threads chain: the web method runs, the database stores the change, and the result carries the changed summary.